The ride record detail screen's data binding class cannot be built as it stands. Its public constructor runs statements before calling the superclass constructor, and the class has no generic variable-setting entry point. Nothing can inflate or bind this screen until that is fixed. The class should compile. Callers that set variables by id should be able to assign the map parts view model and the state view model. Any unknown id should be reported as not handled.

Right now the public constructor of AreaRideRecordDetailBinding calls mapBindings into a local array. It then casts slot 17 to a CoordinatorLayout that is never used, and only after that calls super with casts pulled from the same array. Java does not allow statements before super(...), so the constructor is invalid. The obvious shortcut would be to put the mapBindings call straight into each super argument. That would run the view mapping once per argument and hand the parent casts taken from different arrays. Instead, the public constructor should delegate with this(...) to a private constructor that takes the Object[] as a parameter. That way the array is built exactly once and each super argument reads from it. The unused contentLayout cast can go. The other binding classes changing alongside this one get the same two-constructor form.

The class also has no setVariable override, so assigning a variable by BR id, such as from an enclosing layout, has nowhere to go. That is probably also part of why the class does not compile. I'll map id 25 to setMapPartsViewModel and id 45 to setStateViewModel, matching how the sibling bindings use those ids, and return false for any other id so callers can tell it was ignored. A test should check three things. Inflating the layout succeeds. setVariable with 25 and 45 stores the right view models and returns true. An unrelated id returns false and leaves both untouched.